Three small problems need fixing in the library utilities. Google Authenticator code validation builds its request URL with an extra slash, so the validate call may hit the wrong path. The MIME type for .ppsm files is truncated and ends in "macroEnabled.1". The PDF download task never closes its input stream, so connections or file handles can leak. Each should behave correctly.

In the Google Authenticator validation, the URL is built by formatting GatekeeperApiClient.getBaseUrl() followed by "/api/tfa/ga/validate?code=". The base URL probably already ends in a slash, which gives a doubled slash before "api". Some servers treat that as a different route, and then the POST fails and validation returns false. I'll drop the leading slash from the format string. I should check how getBaseUrl() is built and how other callers join paths onto it, so the fix matches them. In the extension-to-MIME mapping, "ppsm" maps to "application/vnd.ms-powerpoint.slideshow.macroEnabled.1", while the neighbouring macro-enabled entries end in ".12". This looks like a dropped character, so I'll make it ".12".

In downloadPDFTask, the inputStream is never closed, neither on success nor when the catch logs the exception and returns result early. A finally block attached to that try is the right place, because it runs even on that early return. It should null-check the stream, since it may fail before the stream opens. A failure to close should only be logged with a "close" tag and not rethrown, so it doesn't hide the real result. For this to compile, inputStream has to be declared outside the try; I still need to confirm that. Tests should check the exact validate URL string, the ppsm MIME type, and that the stream is closed on both the success path and the exception path.